The project's view-lookup code carries explicit casts on nearly every findViewById call, such as "(TextView) findViewById(...)" and "(RecyclerView) view1.findViewById(...)". The movie list's search method also wraps the OkGo request chain in a cast to GetRequest. With the SDK level the project builds against, these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep an import that exists only for the cast. The codebase should be tidied so lookups and request chains read plainly, with no change in runtime behaviour, across this list view and the other screens.

Right now every view lookup in movieList's initView, the ViewPager adapter constructor, myViewHolder and tagViewHolder casts the result of findViewById to the field's declared type: TabLayout, EditText, ImageButton, ViewPager, SwipeRefreshRecyclerView, RecyclerView, CardView, TextView and ImageView. The search method does something similar. It calls OkGo.get(url).headers("User-Agent", ...), wraps the result in a cast to GetRequest, then calls execute with a StringCallback. That cast is the only reason the GetRequest import is there.

The casts come from the time when findViewById returned a plain View. Since findViewById became generic and infers its return type from the assignment target, they add nothing. Assigning to a field of type TabLayout lets the compiler infer TabLayout directly. The OkGo cast is probably just as redundant: headers() on the request builder most likely already returns the concrete request type, so execute can be called on the chain as it stands. I still want to confirm that against the OkGo version on the classpath before relying on it.

I could suppress the lint warnings instead, or leave the older screens alone. Neither is better. The casts carry no information, because the field types already state the intent, and removing them makes later type changes a one-place edit. I also want the same pattern everywhere. Download, SearchActivity, MovieDatailsActivity and ciliList get the same treatment, so the codebase reads consistently and none of the files keeps the old idiom alive.

There are a few edge cases to watch. Inference only works when the target type is known. Field assignments and local declarations like "Button bt_info = play_button.findViewById(...)" are fine. A lookup passed directly as a method argument or chained inline would need an explicit type argument instead, and I should scan for any of those rather than blindly stripping casts. Behaviour is otherwise identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. A missing id still yields null, so the existing ordering concerns are unaffected, such as Download's adapter having to assign recyclerView1 and recyclerView2 before setLayoutManager runs. Once the GetRequest cast is gone the import becomes unused, so it goes too. The other Android and OkGo imports stay, since the lines that use them are still there.

No logic changes, so the real check is that the project compiles cleanly against its current compile SDK and OkGo version. That build will catch any call site where inference fails. Beyond that, a quick smoke test should open the movie list, switch between the two ViewPager tabs, run a search so the request still goes out with its User-Agent header, and scroll the grid so the view holders bind their item, text and image views. That confirms nothing regressed.